Pairs are currently represented by several look-alike Pair2 classes spread across different packages, alongside Kotlin's own Pair. Values built as one kind and read as another do not line up, and each copy has to be kept in step by hand. The migration log messages should read the user from the standard Kotlin Pair, like the other pair consumers, so there is one pair type throughout and the log text stays exactly as it is today.

MigrationMessageProvider holds a Pair2 from the tuples package and builds one of four log strings depending on caseIndex. Cases 0 and 2 place userState.second in the middle of a "... already has data for user: ..., skipping migration" message. Case 1 and the default branch pass the user as the first argument to StringUtils.concat. Other classes use Pair2 types from other packages (common, stdlib, kotlin), and some already hand pairs to MapsKt.mapOf. Those probably expect kotlin.Pair anyway, which is the real cause of the mismatch. Adding adapters between all these near-identical classes would only spread the duplication further, so I am moving everything onto kotlin.Pair.

In this file that means changing the field and constructor types to Pair and reading the user through getSecond(), since kotlin.Pair exposes its components as getters, not public fields. The message texts, the switch structure and the argument order passed to StringUtils.concat stay exactly as they are, so the logged output should not change. Every place that constructs MigrationMessageProvider now has to pass a kotlin.Pair, and those call sites still need a look. The same field-to-getter rewrite applies wherever Pair2's first or second was read. A test should build the provider with a Pair whose second is a known user and check all four messages, including that an index above 2 falls into the default branch.